The provider classes in this module implement an unclear interface, `i.a.a`, and check for null through `f.a.b.c`. Neither name says what it is. They should use the standard injection provider contract and Dagger's null check, so the code is readable and stays compatible with the rest of the DI setup.

Today `ResourceProvider` in `e.h.n.v.view` implements `i.a.a<AddressRepository>`. Its static `provideConfig` calls `StoreReferModule.provideLocationProvider()` and passes the result to `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clearly a provider with a null check, but the names hide that. I'll make the class implement `javax.inject.Provider<AddressRepository>` and call `dagger.internal.Preconditions.checkNotNull` with the same message.

I'm doing this everywhere at once rather than keeping a local alias, because the sibling providers (`ConfigRepositoryProvider`, `ReferralPresenterFactory`, `ObservableProvider`, and the other `ResourceProvider` in a different package) all implement the same provider type, and some take other providers as constructor arguments. `ReferralPresenterFactory` takes a `Provider<AddressRepository>`, so this class must implement the same type.

The two `ResourceProvider` classes share a simple name, so imports elsewhere need a check. A test should confirm that a null from `provideLocationProvider` still throws with the unchanged message.